ManagerHelper exposes two identical pairs of listener methods: addSync/removeSync and addSync2/removeSync2, which do the same thing. Callers are split between them, which is confusing and clutters the API. Make every caller, including the app catalog collection screen, use addSync/removeSync, so the duplicate pair can go.

ManagerHelper's addSync2 and removeSync2 are final methods that just forward to getNotifier().addSync and getNotifier().removeSync, exactly like the existing addSync and removeSync. The "2" suffix is unclear and has no behaviour of its own. In AppCatalogCollectionActivity the billing listener is registered with addSync2 when the activity starts up, followed by refreshPrices(false), and removed with removeSync2 on teardown. Both happen only when BillingManager.getInstance() is non-null. I'll switch those two calls to addSync and removeSync and keep the null checks and ordering as they are.

Other callers in PurchaseActivity, TvMainActivity, BiblesActivity and several fragments need the same rename before the duplicate methods can be deleted from ManagerHelper. I'll search the whole project for any other addSync2 or removeSync2 callers. TvMainActivity also calls AppSettings getBoolean2, which gets the same treatment. Behaviour should not change. A test should check that after the activity is torn down, the billing listener no longer gets billing events, so registration and removal still pair up.